A group's row can hide the layers it holds with its switch, but its Opacity does nothing visible to them: dragging the group's Opacity down leaves the grouped layers drawn at full strength on the canvas. Users expect a group to behave like a single layer, so lowering the group's Opacity should fade everything inside it, all the way to invisible at the bottom of the slider. The layers' own opacities should stay untouched, and hiding or showing the group should keep working as before.

Right now the switch on a group's row already hides the layers it holds, and a Merge draws in none of them. The existing test covers only that: it hides the grouped layers and checks that the pixel at 30 * 80 + 40 comes back white. The Opacity slider in the group row's options probably changes a value on the group, but compositing most likely reads only each layer's own opacity and its ancestors' visibility, never the group's opacity. That is why held layers don't fade.

I plan to have the canvas multiply each held layer's alpha by its group's opacity, and by every enclosing group's opacity when groups nest, in the same place visibility is already combined. The other option is to push the group's value into each child's own Opacity. I'd rather not do that: it overwrites values the user set per layer, makes Undo touch many layers for one drag, and breaks when a layer is later moved out of the group. Edge cases are nesting, a hidden group with a non-zero opacity (hiding still wins), and a group at zero opacity, which should look the same as a hidden one. Merge and Flatten probably need to honour the factor too, so the result matches what is on screen. That still needs a look.

The test extends the hiding case. After the pixel reads white while the group is hidden, it switches the group back on and holds "Group 3" to open its options. Then it strokes across the area below the Opacity label, from 300 to its left edge. After a few frames, the same pixel must be white again, showing that the group's Opacity alone faded its layers away. The class comment gets the same sentence.